Sign-in tests need to assert which dialog, if any, is currently showing. The existing test helpers assume a dialog has already been shown. A test that checks no dialog appeared, or reads the latest dialog's title, has no clean way to do it. I want a null-tolerant way to read the latest dialog's title.

Today the test helpers offer latestDialog(), which returns ShadowDialog.getLatestDialog() as a non-null android.app.Dialog, and a Dialog.title() extension. That extension reads the alertTitle TextView for an androidx AlertDialog and the shadow's title for a framework AlertDialog. If nothing has been shown yet, getLatestDialog() yields null. Using latestDialog() then fails with a null error instead of a clear assertion failure. The new SignInTest imports a dialogTitle helper, so the test probably needs to assert that no dialog is up, or compare titles, without guarding every call.

I'll add a top-level dialogTitle() returning String?. It null-safely calls title() on getLatestDialog(). I'm not changing latestDialog()'s signature, because existing callers depend on it being non-null. The title() casts still apply: any non-androidx dialog must be a framework AlertDialog. Tests should check both cases: null before any dialog, and the exact title after one is shown.